Two activities each hold a view field called just `button`. In the registration-success screen it is the login button, and in the settings screen it is the logout button. The generic name hides what each button does and makes the code harder to read. Each field should be named for its role so the intent is clear.

RegistSuccessActivity keeps the `R.id.registsuccess_login` view in a field named `button` and attaches a listener that opens login. SettingActivity uses the same name for `R.id.setting_button`, whose listener handles logout. The generic name is not a bug, but it says nothing about what the button does. Reading `button.setOnClickListener` in either activity means going back to the layout id to find out. I'm renaming them to `loginButton` and `logoutButton`. I'm not renaming the layout ids, because that would also touch the XML layouts and anything else referencing them.

The field name appears in three places: the activity declaration, the listener hookup, and the ViewBinding class. The binding class assigns and nulls the field and also puts the name in the "field '...'" error message. All three have to stay consistent, or the binding won't compile or will report the wrong name. The view ids and click behaviour stay the same. A test only needs to check that both screens still bind their buttons and that clicking them does the same thing as before.